On the hole check screen, a record with no check attachments fails to finish loading. Images are not locked by status and the hole details are not looked up. After a successful submit, the screen does not remember the new record's number. When submitting fails, the user sees nothing. Loading should tolerate missing attachments, later steps should see the saved record, and a failed submit should show a visible message.

When the check record loads, the code passes the result of JSON.parseArray on "checkattachments" straight into checkPicList.addAll. When that field is empty, the parse probably returns null, and addAll throws. The comment there already warns that an exception skips the rest of the block, which includes setDocs, the image lock keyed on status "00", and the hole lookup. The catch only logs. I'd rather guard the null locally than widen the catch, so the remaining steps still run on an otherwise valid record. Each of those steps can still fail on its own.

On the submit response, the code stores pkValue, pgmId and tblName but leaves holeCheckNo unchanged. Code that relies on holeCheckNo after saving would then still treat this as an unsaved check. I'll copy pkValue into holeCheckNo. The submit catch also swallows the error silently, so I'll add a "提交失败" toast.

Tests should load a record without attachments and assert that the status-based lock and lookup still happen. They should check holeCheckNo after a successful submit, and use ShadowToast to assert the message when the submit response can't be parsed.